The ad load scheduler is very hard to read and maintain. Wherever it touches an AdLoader, it uses member names that say nothing: the loader's rank, description, eCPM, load key, finished and succeeded flags, expiry and timeout checks, started state, next link and pre-load step all appear under meaningless identifiers. Reviewing the priority comparison or the candidate selection in tryLoad means guessing what each call means. I want the scheduler to refer to these loader members by clear, descriptive names. Behaviour, logging and message contents must stay exactly as they are.

AdLoadScheduler drives loading for a placement. startLoading records a loader's key in loadedKeys, asks the strategy instance to load, and posts MSG_LOAD_DONE with the mode, the loader's rank and its description. hasHigherPriority compares two loaders' rank, falling back to list position when the ranks are equal. tryLoad walks the candidates and stops at the first one that has started, finished and succeeded. Loaders that have not started are pruned from the host chain. describeLoader, findReadyLevel and isLoaded read the same handful of loader members. All of this works, but every one of those members appears under an opaque name such as I11ill, liilli1iI, iIIIi1I, l11l1Iil or ii1i1I1II. The logic can only be followed by cross-referencing AdLoader each time.

What I need is for the scheduler to talk about loaders in domain terms. The mapping is: rank for the integer used in priority and in the message arg2, getDescription for the display name, getEcpm, getLoadKey, loadFinished and loadSucceeded for the two flags, isExpired, isTimeout, started, getNext for the chain link, and preLoad for the step before startLoading in doLoad. I am renaming in place, not wrapping the old members in helpers inside the scheduler. A local accessor layer would leave AdLoader itself unreadable and add indirection. The neighbouring controller and chain classes are moving to the same vocabulary, with getEcpm, getDescription, isExpired and isShown, so AdLoader has to expose these names consistently for every caller.

One detail needs care. The old started check on AdLoader was a method call, iIIlllI1(), and it becomes plain access to a started member. AdCandidate also has its own started, an AtomicBoolean read through get(). The two must not be confused. In tryLoad and in the loop over the level window, candidate.started.get() stays the candidate's flag. The pruning loop and describeLoader use the loader's started. I also need to confirm that AdLoader really offers started as a field readable from here, and that it holds the same value the old method returned.

onLoadError currently assigns the loader's finished flag to a local called parallel. With readable names this reads oddly. I am not changing its meaning here, but it deserves a separate look. The same goes for the local called isFinished in describeLoader: it maps cleanly to loadFinished, so no meaning changes there.

Nothing else may move. The StringDecoder calls, the timing checks against 1708241049314L, the order of the log arguments, and the obtainMessage arguments all stay as they are. So do the loop structure, the early returns and the range computation in the level-window code. The only difference is which identifier is written at each use. The project must compile against the renamed AdLoader members. Any other class that still uses the old names needs the same update, and I will have to search for those.

Tests should pin down the behaviour a rename could quietly break. hasHigherPriority should return true only when a's rank is strictly greater, and use list order when the ranks tie. tryLoad should pick the first started candidate whose loader is both finished and succeeded. findReadyLevel should skip expired loaders. isLoaded should be true only after startLoading has added that loader's key. The MSG_LOAD_DONE message should carry the mode in arg1, the rank in arg2 and the description as obj.